When a page's id changes for the same AML path (a rename), the old id's page is renamed in the page allocator, but the links already recorded under the old id stay there. Those links are left behind and never resolve to the renamed page. They should follow the page to its new id.

Right now, when oPageIDs already holds an id for the current path and the new id differs, the handlet treats it as a rename. It removes the old id from oIDPages and calls changeElement on the page allocator. oIDLinks, which maps ids to vectors of links, is not touched. Any links gathered under the old id probably end up orphaned when links are later resolved by id.

I want to move the old id's link vector over to the new id at the same point as the allocator rename. If the new id has no vector yet, I can put the old vector in directly. If it already has one, I'll append the old links to it so nothing already recorded there is lost. If the old id has no links, nothing happens. A test should rename a path that has links under the old id. It should check that oIDLinks has no entry for the old id and that the new id's vector holds both the old links and any links already under the new id.